Three private state fields in SyledexView have names that do not match what they track, which makes the camera and scan start logic hard to follow and easy to break. `isPaused` actually records that scanning was requested before it could start. `cameraReadyFlag` records that a camera start was requested and deferred. `isTorchSupported` has nothing to do with the torch: it records that a pause came in before the camera was ready. Please rename them, and update the comments that mention them, so each name says what it means. Behaviour must not change.

Right now the view uses three booleans to carry deferred requests across asynchronous camera events. In `startScanning`, each branch that cannot proceed sets `isPaused`: no camera permission, camera not ready while not in `PREVIEW_ACTIVE`, or a resolution mismatch. The declaration comment already says "Scanning was requested while the camera was not ready yet", which contradicts the name. `startCamera` sets `cameraReadyFlag` on each of its deferral paths: missing permission, a resolution change that restarts the camera, and the not-ready branch. The method around the `isCameraReady()` check reads both flags to resume work and then clears them unconditionally. `pauseScanning` sets `isTorchSupported` when the state is `CAMERA_NOT_READY` or `CAMERA_IS_OPENING`. The camera-ready handler then refuses both automatic restarts while that flag is set. In the last branch of `startScanning`, the flag makes the call only move to `PREVIEW_ACTIVE` and clear itself, so decoding begins on the next call.

The problem is purely one of naming. `isTorchSupported` is the worst case. A reader will assume it reflects hardware torch capability and may reuse it for that, or "fix" the camera-ready guards as if they were torch checks. `isPaused` reads like the opposite of what it means: it marks a pending start, not a pause. `cameraReadyFlag` reads like a duplicate of `cameraReady` or `isCameraReady()`, when it really means a start is waiting. So I am renaming them to `scanStartPending`, `cameraStartPending` and `pausedBeforeCameraReady`.

I considered simply adding more comments next to the existing names, but comments at the declarations do not help at the many use sites, which already carry explanatory comments that fight the names. I also considered merging the two pending flags into one enum-like field. They are cleared together in several places, but they are set and consumed independently: scan start wins over camera start in the resume method. Merging them would change logic, and this work should not. A straight rename keeps every condition, assignment and ordering exactly as it is.

Because the fields are private, the rename stays inside this class and the compiler will catch any missed reference. I still need to sweep every site consistently:
- the declarations
- `startCamera`'s three deferral assignments
- the three deferral branches in `startScanning` and its final branch
- `pauseScanning`
- both guards in the camera-ready handler
- the two permission-result paths that clear both pending flags on the relevant reason
- the constructor initialisation
- the resume method that reads and clears the flags

The comments that name the fields, such as "isTorchSupported is set by pauseScanning…" and "only if cameraReadyFlag was set", need their wording updated so they keep pointing at real identifiers. There is also an unrelated `isFlashEnabled` in the same guards. I leave it untouched, since it is outside this rename.

Edge cases are only about not changing semantics. I must not swap which flag is cleared where: the permission callbacks clear both pending flags, on `reason == 0` in one path and `reason != 0` in the other. I must not touch the unconditional clear at the end of the resume method, which deliberately drops requests when the camera was not ready. The initial false values in the constructor stay as they are.

For tests, I want to pin down the existing behaviour so the rename is provably neutral:
- Pausing while the camera is opening, then reaching camera ready, does not auto-restart scanning.
- The next `startScanning` call only enters `PREVIEW_ACTIVE`, and the call after that enables decoding.
- Requesting scanning without permission or before the camera is ready resumes once the camera becomes ready.
- A deferred `startCamera` is replayed only when no scan start with a config is pending.